The authorize tests cover only the TV station screen. Nothing checks the phone path. On a phone, when the app's own sign-in asks the account library to authorize and an account is already stored, the phone authorize screen should hand that stored account back to the caller's callback once the user confirms. We want a test that proves the stored account's token reaches the app. Without it, a regression in the phone flow could go unnoticed while the TV tests still pass.

The test class already covers the TV flow. It builds the authorize activity, reads the TvStationAuthorizeView from the first fragment, and asserts on the result code and on AccountStore. That leaves the non-TV path untested: AccountManager.authorize on a plain Activity leads to QxAuthorizeActivity, which hosts an AuthorizeView. I want one end-to-end case. It saves an account with AccountManager.saveAccount, using id "44" and token "tok44". It then calls AccountManager.authorize with an AuthorizeCallback that records the AccountInfo passed to onSuccess. Finally it launches QxAuthorizeActivity from the intent the host activity started and clicks the screen's authorizeButton.

Driving it through the real launched intent, rather than building the activity with a hand-made intent, also checks that authorize actually starts the phone screen. The answer arrives asynchronously from the sign-in service. So the test loops until the activity is finishing, idling the main looper and sleeping between passes. I give the loop a deadline of about ten seconds and a clear failure message, so a hang fails instead of blocking the run. The existing confirmAndWait helper is tied to TvStationAuthorizeView, so I inline the wait rather than bend that helper.

The assertion pins down that the callback received the stored account's token, "tok44". That is the thing the app's sign-in depends on. The new code needs imports for ApiUsersAuthorizationResult and AuthorizeView. AuthorizeView's authorizeButton has to be reachable from the test; whether it is already accessible needs a look.